When a production load is cancelled, the comment explaining the clean-up says only that the generated unloading headers are deleted. Readers are left unsure whether those headers' lines go too. The comment should state the full effect so nobody has to re-read the code to find out.

When `operationType` is "PRODUCTION_LOAD", the deletion path fetches the `GoodsManagementList` rows whose `id_GoodsManagement` matches this record. It then cancels the unloading movements generated from each of those lines, and it does this regardless of what `deleteRecord` returns. The comment above that block mentions only headers. That suggests unloading lines might be left orphaned, and the cascade code that follows, as I read it, also removes them. Several comments around the project have drifted from their code in the same way, so I am correcting this one alongside them.

I am changing only the wording, not the behaviour. The cascade is what callers rely on, so the comment should follow the code. It should also still say that the clean-up happens whatever `deleteRecord` says, because that remains true. A test should cancel a production load and check two things: no unloading header generated from its lines remains, and none of those headers' lines remain.